The abstract layout hook in BaseFragment is spelled getlayoutId, with a lowercase "l". Every fragment has to override it under that odd casing, which breaks normal Java camelCase and invites typos. It should be named getLayoutId consistently: in the base class, in its Javadoc, and in all subclasses.

BaseFragment.onCreateView inflates whatever getlayoutId() returns, then binds ButterKnife, runs the injector and attaches the presenter. The class Javadoc refers to the method by the same lowercase name. The casing is simply wrong for camelCase. I am renaming the abstract method to getLayoutId, along with its call in onCreateView and the Javadoc mention. I am not adding a correctly spelled method next to the old one, because that would leave two hooks and a confusing migration for no benefit.

Because the method is abstract, the rename breaks every subclass until its override is renamed too. MenuLeft and MyOrderFragment need updating, and each keeps returning its own layout resource. Any other BaseFragment subclasses, and any activity base class with the same misspelling, probably need a search. The compiler is the real check here: with @Override on each subclass method, a missed one fails the build. No behavioral test is needed beyond confirming the fragments still inflate their layouts.